Several controller setup flows misbehave outside the happy path. If the user leaves the setup wizard to join the home network and comes back, the wizard should carry on. A wifi search whose scan never reports results should still end with the usual "try again" message instead of hanging. Connecting while the phone joins the wrong network should fail cleanly, and a retry must not pile up saved networks. The QR scanner should give the camera back when the screen goes to the background and take it again on return. A failed controller delete should report the server error and leave the controller listed.

The controller tests cover the straight path: the wizard finds the device's wifi, connects, sends parameters, joins the home network and initializes, and the scan screen reads a serial. Each new case I want is a realistic way that flow goes wrong. A test should prove the app handles it, so I am extending the existing ControllersTest scenarios rather than writing new ones. The fixes themselves live in the activities, and I still need to check each one there.

For the wizard, a user really does switch to system settings to join HomeNet. I will pause the wizard's activity controller before joinWifi("HomeNet") and resume it after. Then I assert the Next button still becomes enabled with "Initialize". If the wizard only listens for connectivity while resumed, this is probably where it loses the event. The test pins down that it re-checks on resume or keeps listening.

The search stage currently ends only when a scan-results broadcast arrives. Calling wifiInRange() with nothing in range models a scan that is refused or finds nothing and sends no broadcast. The stage must still finish with "Cannot find controller's wifi. Please try again!". So the app needs a timeout, and waitFor has to be patient enough for it. The connect stage has the same shape. Joining HomeNet instead of ESPWiFiSetup must yield "Cannot connect to controller's wifi. Please try again!" and let the user press Connect again. After the second, successful try, WifiManager.getConfiguredNetworks() must hold exactly one entry, because each attempt probably adds a network configuration. The retry should replace the earlier one instead of leaving it behind. Counting the configured networks is the simplest check that catches a leak.

For the scan screen, the barcode scanner view opens the camera asynchronously, so I need to reach it. BarcodeScannerView keeps it in a private mCameraWrapper field. I will read that field by reflection, wait until it is non-null, and return its mCamera. I choose reflection over a test hook in the activity because the field belongs to the library, and adding an accessor to app code just for tests is worse. The test takes the camera, pauses the activity, and asserts shadowOf(camera).isReleased(). It then resumes and calls the helper again, which waits for a camera to be present once more. After that, handling a wrong serial must still show "Wrong serial number.", so resuming leaves the screen usable. That requires stopCamera in onPause and startCamera in onResume, and I still need to confirm the activity does this.

For deleting, I make the test server answer 500, choose delete, and confirm the dialog. The toast must read "Server internal error.", and the grid must still have one child. After that I restore 200 and let the original delete run. This protects against removing the tile optimistically before the server agrees.

Edge cases to keep in mind: the timeouts must not also fire after a success and overwrite "Searching successful." or "Connected successfully.". The paused wizard must not act on views while it is stopped. The sibling test files gain similar lifecycle and error-path coverage, which fits the same aim.